The full-page upgrade screen class is called UpdateFragment2. The name sits right next to UpdateFragment, which is the update dialog. "2" says nothing about how the two differ, so readers keep mixing up the page and the dialog. Give the page class a name that says it is the full-page update screen. The app should behave exactly as it does now.

MainActivity keeps two update UIs in separate fields. updateDialog is an UpdateFragment, and upgradeFragment is an UpdateFragment2. When the activity switches to mode 5, it looks up the page by tag, using UpdateFragment2.class.getName(). If nothing is found, it builds a new one through UpdateFragment2.newInstance with AppUpdateManager's latest version and adds it to id_containter under fragment.getClass().getName(). The only thing wrong is the name. I am renaming the class to UpdatePageFragment, moving its file to match, and updating the field type, the cast, the tag lookup and the newInstance call here. A plain rename is enough. A wrapper or an alias would keep the confusing name alive. Changing behaviour at the same time would make the rename harder to review.

Both the lookup tag and the add tag come from the class name, so they still match after the rename. An existing page is still found, and a second one is not added. The tag string itself changes, though. Anything else that looks this fragment up with a hard-coded string, or refers to the old class, probably needs a look, including other callers and any ProGuard or manifest entries. The known quirk stays as it is: the version is read only at creation, and a page recreated by the system has a null version. Fixing that is separate work. To check the rename, the project should build, and entering upgrade mode twice should leave exactly one page in the container.